The shop main screen still calls the old density helper in the commons utils package, and it imports the image loader and toast helper from packages they have since moved out of. The rest of the app is moving these screen and dimension helpers into one consolidated class in the commons util package, with image loading and toasts under the app's utils package. Until this screen follows, it will not build against the reorganised modules. The screen should behave exactly as before: the same price styling, tab scroll memory, header fade and banner sizing.

ShopMainActivity relies on DensityUtil for several jobs. It converts 23sp to pixels for the price span in buildPriceText. It saves and restores the list's scroll position when switching between the "sales" and "date" tabs. It uses the screen width to size the signs image. It sets the header's background alpha as the page scrolls, converts 10dp into the back button's left padding, and measures header34's height to pad the floating tabView. It also imports ImageLoader from com.mia.miababy.image and ToastUtil from com.mia.miababy.util. Other activities such as TopicActivity, ExpertUserProfileActivity and StoreMainActivity are switching to UiUtils in com.mia.commons.util, and to ToastUtil and ImageLoader under com.mia.miababy.utils, so this file has to follow or it breaks the build.

Most of the mapping is a straight rename. spToPx, dpToPx, getScreenWidth and measureHeight keep their names on UiUtils. The list-position pair becomes getScrollPosition and restoreScrollPosition, which matches what TopicActivity and ExpertUserProfileActivity now use. setBackgroundAlpha becomes setBackgroundColorAlpha, and it still takes the view, the computed alpha and the colour resource id. TopicActivity moves to getDisplayHeight rather than a screen-height call. Here I keep UiUtils.getScreenWidth for the banner width, because StoreMainActivity uses the same name for the same purpose. For ImageLoader I only move the import and keep loadImageWithSize and loadImage. Whether those method names still exist in the relocated class needs a check, since StoreMainActivity calls loadWithSize and load instead.

I don't want to wrap the old names in a local shim or keep DensityUtil around as a forwarding class. The point of the consolidation is a single helper, and a shim would just hide calls to the old API. A shim would also make the other migrated activities inconsistent with this one.

The logic around these calls has to stay exactly as it is. Positions are saved only when tabView.isShown(). The restore falls back to defaultScrollState when the per-tab state is null, and isShown() is still passed as the third argument. The raw numeric resource ids, such as 2131362026 and 2131231146, stay untouched. ListPosition is still imported from com.mia.commons.model here, while ExpertUserProfileActivity uses com.mia.commons.data.ListPosition. I need to confirm which type UiUtils.getScrollPosition returns and what restoreScrollPosition accepts, or the assignments to salesScrollState and dateScrollState won't compile. I should also confirm that getScrollPosition takes the inner ListView from getRefreshableView() and not the pull-to-refresh wrapper.

Beyond this file, any remaining references to DensityUtil, the old ImageLoader package or the old ToastUtil package elsewhere in the project probably need the same treatment. I also need to check that UiUtils.setBackgroundColorAlpha interprets alpha on the same scale as before, or the header will fade differently.

A test should pin down the behaviour. With the floating tab shown, switching from sales to date and back should restore each tab's saved position. With the tab hidden, switching should fall back to the default position. The price text should carry a 23sp absolute size span from just after the prefix to the end. The header alpha should track scrolling as it did, and the back button should get 10dp of left padding.